The soft reference class that backs the LRU cache calls the map key it carries a "value", via a field and accessor with that name. Callers purging collected entries read `getValue()` and receive a key, which is confusing. The naming should say plainly that the reference carries its map key.

Right now `ExpiringSoftReference` wraps a referent and also holds a second object in a field called `value`, which `getValue()` returns. `SoftLruMap` polls the reference queue, takes `ref.getValue()`, and passes the result to `map.remove(key)`. So that object is the map key, and "value" is simply the wrong word. In a map setting it even suggests the opposite of what it is. The constructor arguments `obj` and `refq` are also vague.

I'll rename the field and accessor to `key`/`getKey()`, and the constructor arguments to `referent`, `key` and `queue`, so they read alongside `SoftReference`'s own terms. I'll also fix the javadoc. The only caller I know of is the purge loop in `SoftLruMap`, which has to switch to `getKey()`. Any other users of `getValue()` still need a search. This is a rename only, so nothing should change at runtime. A test would check that a reference built with a given key hands that same key back from `getKey()`.